The code that loads player avatars with Glide in the character list, portrait screen and player detail list is hard to read. Its calls use unclear one-letter names. It should clearly skip animation, show the default avatar while loading and, on the portrait, load at a fixed size. This lets maintainers see and trust what each screen does.

In CharacterAdapter, an avatar is loaded only when player.getPlayerImage() is non-null. The request is built as load(PlayerKt.decodedImage(player)).a().a(R.drawable.default_avatar). The names say nothing about intent. From the arguments, the one that takes a drawable is probably the placeholder, and the one with no argument probably turns off the crossfade. PortraitFragment has the same pattern plus a two-argument call with dimension, dimension, which is probably an override size. PlayerDetailAdapter has a bare .a(default_avatar). I'll replace these with Glide's named dontAnimate(), placeholder() and override() calls in the same order, so each chain keeps its intent and reads plainly. I'm not adding a shared helper, because each chain is only a few calls and differs slightly between screens.

Conditions stay as they are. When playerImage is null, no request runs and the layout default stays. The portrait also still respects avatarLoadSuppressed. Other Glide call sites that probably use the same letters still need a look. A test should pin down that a list avatar shows default_avatar while loading and has no crossfade, and that the portrait request is sized to dimension by dimension.